On the agreement screen, the "check all" switch and the individual agreement checkboxes feed back into each other. When the adapter reports that every agreement is checked, or that one has been unchecked, the activity updates the switch. That update then calls selectAll on the adapter again, which can override the user's individual choices. The adapter subscriptions also outlive the screen. The switch should only mirror the adapter's state, and the subscriptions should be released with the screen's lifecycle.

Today the activity subscribes to adapter.allAgreementChecked and sets agreementListCheckAllSwitch.isChecked from it. The switch's checkedChanges subscription reacts to every change, including programmatic ones, and calls adapter.selectAll(isChecked) whenever the adapter is a DividedAgreementsAdapter. The existing comment assumes this is harmless because the value matches. But if a user unchecks one agreement and the adapter emits false, the switch flips off and selectAll(false) probably clears every agreement. That is a real loop from model to view and back to model. Separately, the allAgreementChecked, detailsClickedSubject and allRequiredAgreementsChecked subscriptions are never added to uiSubscriptionComposite. They probably leak, and they keep firing after the UI is torn down.

I'll guard the programmatic update with a boolean field, updatingCheckAllSwitch. It is set just before assigning isChecked and cleared right after, and the checkedChanges handler skips selectAll while it is set. The setter runs synchronously on the main thread, so the flag covers the emission. Dropping checkedChanges in favour of a skip or distinct operator would not tell the user's taps apart from code changes. I'll also attach the three adapter subscriptions to uiSubscriptionComposite, like the existing switch subscription. A test should check that unchecking one agreement after check-all leaves the others checked and only turns the switch off, and that tapping the switch still selects or deselects everything.